Every Robolectric test that opens a measurement screen builds the launch intent by hand. It sets the template-id array and, for the continuous screen, the ContinuousUi kind, then builds and sets up the activity. This boilerplate is copied across many telemetry and device tests, and it is easy to get the extras wrong, for example by forgetting the kind. Tests should be able to open a measurement screen for a given template in one step.

Right now this BC1 test creates an Intent and sets TAG_TEMPLATE_IDS to {2} and TAG_KIND to AdcGatheringProcess.Kind.ContinuousUi.id. It then calls Robolectric.buildActivity(...).setup().get() to get an AdlTelemetryContinuousActivity before tapping start/stop. The same block appears in LocationGpsTest, ZephyrTest, AdlTelemetryContinuousActivityTest, AdlTelemetryBewellTest and LinktopHc03Test. The single-measure variants there set only the template ids. The duplication makes every test depend on the screen's launch contract.

I plan to put a static helper on AppFlow, the test-support class these tests already import: measuring(screenClass, templateIds...). It hides the intent building. It should set the ContinuousUi kind when asked for AdlTelemetryContinuousActivity and leave the kind out for single screens, which is what the old code did for each type. LocationGpsTest passes an array, HEART_RATE_AND_LOCATION, so the helper should probably take int varargs. Then one int and a whole array both work. Putting it on AppFlow rather than in a per-test helper like ZephyrTest.start keeps one copy. The class-based dispatch is the case to get right, because a subclass of the continuous screen would need the kind too.

In this file the Intent, AdcGatheringProcess and Robolectric imports become unused and should go. The same cleanup is needed in each other test I move over. The existing tests cover the helper: the continuous screens must still start gathering when start/stop is tapped, and the single screens must still respond to the device button.